The timer flow mapper still builds against the old `Mapper` interface and the old `ScheduleAlarmForTimer` type. The surrounding timer code now uses the RxJava `Function` interface and the `TimerAlarmScheduler` type, so this mapper no longer fits. It should match them again so the timer-start flow compiles and keeps scheduling alarms.

`TimerFlowMapper` implements `Mapper`. In its timer-entity branch it reads `scheduleAlarmForTimer` from the owning `StartTimerManager` into a local typed `ScheduleAlarmForTimer`. It then wraps the entity in `Single.just` and maps it through a `PomodoroMapper` with id 26. `StartTimerManager` now declares that field as `TimerAlarmScheduler`, so the local's declared type no longer matches the field. `PomodoroMapper` now exposes `apply` instead of `a`, and the sibling flow classes now implement `Function`. That probably means `Mapper` is being retired here, although I still need to check the imports.

The fix is to switch the declared interface to `Function` and retype the local as `TimerAlarmScheduler`. I'm not changing the `kind` dispatch, the deferred `Single.just` wrapping, or the id 26 passed to `PomodoroMapper`. I need to check that case 26 in `PomodoroMapper` casts its `$parameter` to `TimerAlarmScheduler` and not to the old type. A mismatch there would not fail to compile; it would throw a ClassCastException only when the callback runs. A test should start a timer manager and assert that the alarm scheduler is invoked for each entity.